When the "more" share menu closes, the popup disappears right away instead of after its items slide out, so the close animation is never visible. The popup should stay showing until the staggered slide-out has finished, then dismiss.

In MoreMenuAnimation the close loop walks the child views and gives each one a staggered slide-out through a Handler. When it reaches the child with id rel_bottom, it calls mMenuPopupWindow.dismiss() on the spot. That tears the window down while the other children's slide-outs are still pending, so the user never sees them. Instead of dismissing inline, I will post the dismiss with a delay covering the last child's offset plus its run time: (view.getChildCount() - 1) * 30 + 200. This matches the 30 ms stagger and 200 ms length that the per-child animations probably use, which I should confirm in the loop body. Waiting on a listener for the last animation would tie dismissal to whichever child runs last, and the fixed delay is simpler.

The existing CrowdHomeDetailActTest share test asserts that the popup is gone right after the WeChat click and a main-looper idle. That will no longer hold. The test should first assert the popup is still showing during the slide-out. It should then advance the looper with idleFor by about one second and assert that the popup has been dismissed. That pins both the delay and the eventual close.